The download-finishing step in the update flow still refers to the update manager's old accessor and retry-task names, so it no longer lines up with how the manager exposes its pending download id and secondary callback. Bring it in line so the update flow builds and keeps retrying.

Right now the finisher clears `installing`, then compares `update.getDownloadId()` with its own `downloadId` and returns early on a mismatch. On the other branch it reposts `update.secondaryTask` on `mainHandler` after 5000 ms. The manager already reads the id through `pendingDownloadId()` and holds the retry as `secondaryCallback`, which is now an `HvacTask`. The dialog action is being moved to those names as well. So I point the finisher at `pendingDownloadId()` and `secondaryCallback`. I don't add compatibility aliases on the manager, because that would leave two names for the same thing.

Behaviour should stay the same. A stale download id is still ignored without notifying listeners, and the 5 s repost still happens before `notifyListeners()`. I reword the comment to say the retry continues until the download is done. A test should check two things: a mismatched id leaves `statusText` untouched and fires no listener, and the non-success path schedules `secondaryCallback` once. Any other callers of the old names still need a look.